The live-streaming code registers and removes the network-disconnect listener using the bare number 81, with only comments saying what it means. Readers have to guess the meaning, and a typo would slip through. Each use should refer to the SDK's named event ID instead.

In PanoCreateLiveActivity, only when sdkEvent is null does the code create it and call sdkEvent.addPanoramaEventListener(81). It is preceded by a log line naming ICH_GL_EVENT_LIVE_NETWORK_DISCONNECT. SDKEvent switches on case 81 in both its add and remove methods and passes 81 to control.addEventListener and control.removeEventListener. Another live activity does the same, and carries a comment mapping 81 to the event name. The number is a magic value spread across several files. I want every site to use ICatchGLEventID.ICH_GL_EVENT_LIVE_NETWORK_DISCONNECT from the SDK's type package, which means importing it in each file.

Keeping a local constant in SDKEvent would duplicate what the SDK already defines, so I'll reference the SDK constant directly. For the switch labels to keep compiling, that field must be a compile-time int constant. It probably is, but I should confirm it and check that its value is 81, so behaviour stays identical. A test should check that the listener is still registered and removed with the same ID, and that an unknown ID still falls through the switch.